The banner setup in HomeTwo07Activity (and in the other home, detail, carpool and fragment screens) passes bare numbers for the banner style and indicator gravity. Nobody can tell what these numbers mean, or whether all the screens agree. Readers should be able to see plainly that each banner uses a circle indicator centred beneath the images.

In HomeTwo07Activity the banner chain calls setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments next to them only say "set banner style" and "set indicator position (when the banner mode has an indicator)". The numbers themselves say nothing. The same pair of literals appears across the other activities and HomeFragment. HomeTwo02Activity already uses BannerConfig.CIRCLE_INDICATOR for the style but still passes a raw 6 for gravity. The youth banner library has a BannerConfig class with named constants for both settings. I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and add the com.youth.banner.BannerConfig import wherever it is missing.

This only helps if those constants really equal 1 and 6 in the library version we build against. I still need to check that. If they differ, the indicator would quietly change shape or position. I'll keep the delay, the image loader and the click listener untouched. I won't add a new helper. I'll also apply the same replacement in every file that sets up a banner, so none of them are left with the bare numbers. A unit test can't easily check this. The useful checks are that the project compiles, and a visual check that each banner still shows round dots centred at the bottom.